The Orders tab's online (e-commerce) order lists do not follow the current shop. If a user switches shops on the Mine tab and comes back to Orders, the pages still show the previous shop's orders until they pull to refresh. Each order page should reload from page one as soon as the current shop changes, so the orders shown always belong to the shop now selected.

Right now OrderTypeFragment calls loadPage(1) once in initData, and after that it only reloads on pull to refresh or load more. Nothing tells it when the shop changes, so a ViewPager page that is already built keeps the old shop's list. The app already posts a shop-change event on the event bus with the action "event_shop_id_changed". BaseFragment has an onEventBus(Event<*>?) hook, so I can override that, check the action, and call loadPage(1). To receive events the fragment has to register with EventBusUtils. I do that in initData. I unregister in onDestroyView so that pages the ViewPager tears down stop getting events and do not try to load into a view that is gone. I should check that BaseFragment does not already register on its own, because registering twice probably throws. The event can be null, so the comparison should stay null-safe. The class comment should also say that the list reloads on a shop change.

A test should open the Orders tab and wait for an order from the first shop to appear. It should then go to the Mine tab, open the shop switcher, pick another shop, and return to Orders. The check is that the other shop's orders show up and the first shop's orders are gone.